Our shared helpers in the toolbox util package are split between CommonUtils and CommonUtils2. The second class duplicates the first's role under a confusing name, and callers import whichever one they happen to find. We want a single helper class, CommonUtils, that every caller uses. Date, number and colored-text formatting, dp conversion and URL building must behave exactly as before.

UserSession builds the VIP expiry text by calling CommonUtils2.formatDate with CommonUtils2.DATE_FORMAT. It builds the buy-VIP tips parameter with CommonUtils2.formatFloat, passing 0f when there is no VIP info. PromotionOverdueDialog, WillClassVIPFragment and StudiesMainActivity also reach into CommonUtils2, for setColoredText, buildVipIntroduceUrl, formatPercent and dpToPx. The "2" suffix says nothing about what the class is for. Keeping two near-identical utility classes leads to drift, so I am folding everything into CommonUtils. I am not keeping a thin CommonUtils2 that forwards calls, because that would leave the ambiguity in place.

Here I only switch the import and the two call sites to CommonUtils and leave the logic alone. The null check on vipInfo that returns "" or uses 0f stays as it is. CommonUtils probably needs formatDate, formatFloat, formatPercent, setColoredText, dpToPx, buildVipIntroduceUrl and the DATE_FORMAT constant, each with the same signatures and output, and I still need to check that it does. I also need to search the project for any other references to CommonUtils2 before I delete the class. A test should pin down getVipExpireDate and getBuyVipTipsParam giving the same strings as before, both with VIP info and without it.